On the password update screen, turning on the show-password toggle for either password field makes the field behave oddly: the input type loses its text class, so the field does not act as a normal visible text field. Showing the password should keep it a working text field with its contents readable.

Both checkbox listeners in UpdateActivity switch their field, pwd or pwd1, between hidden and visible. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText gets an input type with no text class. The keyboard and the transformation method then probably do not treat it as plain visible text.

I will OR TYPE_CLASS_TEXT into the show branch of both listeners so it mirrors the hide branch. Using setTransformationMethod instead would be a larger change, and since the hide branch already uses setInputType I will keep that pattern. A test should toggle each checkbox on and off and check that getInputType includes TYPE_CLASS_TEXT in both states and that the text becomes readable. Resetting the input type may move the cursor back to the start, which is worth watching. Other screens with the same toggle probably need the same check.